The water purifier grid screen can end up running more than one polling timer if polling gets started again while a timer is already running. It can also keep polling after the activity is destroyed. Polling should run at most once at a time and should stop for good once the screen is gone.

Right now `startTimer(int time)` always builds a new `Timer` and overwrites the `timer` field without cancelling the old one. If it is called twice, the first timer keeps firing and can never be cancelled, so the handler calls `getCirCond()` more often than intended. `onDestroy` cancels only whatever `timer` currently points to. It also leaves the field set. If something calls `startTimer` after destroy, for example a pending callback, polling starts again on a dead activity.

I'll make `startTimer` cancel and null any existing timer before creating a new one. I'll add a `destroyed` flag that `onDestroy` sets before it cancels and clears the timer, and `startTimer` will return early when the flag is set. I don't use a null check alone, because after destroy the timer is null and that would look like "free to start". It still needs a look whether a message already posted to the handler can run `getCirCond()` after destroy; clearing the handler's pending messages may also be worth it. A test should check that two `startTimer` calls leave one active schedule, and that calling `startTimer` after `onDestroy` schedules nothing.